The price request body sends the wrong modifier choices for a menu item. The first list it reads should be the item's size choices and the third should be its fries choices. The priced item must match what the customer actually picked.

Right now the price body builder walks three modifier lists and takes only the first selected item from each. The first list comes from ModifierHelper.modifierIterator and the third from ModifierPriceHelper.priceModifierIterator, and neither points at the group the server expects in that slot. ModifierHelper is being repointed from the item's burger modifiers to getSizes(), and its public accessor is getModifierIterator, so the first lookup should go through that name. The third slot should read the fries choices, through ModifierPriceHelper.getFriesIterator. I still need to check that this method exists and returns ModifierItem elements, because the loop casts each element to ModifierItem.

I am keeping the loop structure and the first-selected-only behaviour as they are and changing only where each iterator comes from. Any other callers of ModifierHelper now receive sizes instead of burger modifiers, so they need a look. A test should build a menu item with a selected size and a selected fries option and assert that both appear in the body. It should also cover an item whose size or fries list is empty or has nothing selected.